The form screens are full of redundant explicit casts, such as `(Item)` wrapped around text fields handed to `body.add`. The casts add noise and hide what the code really does. They should be dropped so the screens read cleanly, with no change in behaviour.

In `DailyNeedForm`, the weight and height fields come from `UiFactory.createTextField` and are passed to `body.add` with an explicit `(Item)` cast. The labels beside them go through the same method without one. Since the label calls compile without a cast, the cast is most likely only noise: the field type probably already extends `Item`. The same pattern shows up across the project, for example `(CommandHandler) this`, `(BaseScreen) this` and a `(byte) 2` on a byte assignment. So I'm treating this as a cleanup across many screens, not a fix to one file.

I'm removing the casts rather than changing method signatures, because that keeps overload resolution as it is. The one risk is an overloaded `add` where the cast picks a different overload than the bare argument would. That still needs a check in `ItemGroup`. If that check is clean, no behaviour changes. A build must compile, and each form should show the same fields in the same order.